The class that holds contact data between two physics objects is named `Contact2`. The name says nothing about what the class is, and it is easy to mix up with `Contact`. The class should be renamed to `ContactManifold` everywhere it is used, including the tests, so the code reads clearly. Behaviour stays the same.

`Contact2` is the per-pair contact record that the solvers fill in. `PairContactSolver`, `SingleContactSolver`, `DualContactSolver`, `ArrayContactSolver` and `ContactSolver` each cast the untyped `contactSet` argument to it or to an array of it. `Impulse` loads and solves it, `ContactSet` and `ContactBuilder` allocate and store it, and the `PhysicsWorld` step loops over it. `ContactSet.getContacts` already describes "contact manifolds", so `ContactManifold` is the natural name. I'm renaming it rather than adding a subclass or alias, because an alias would leave two names for one concept. This is a pure rename: the constructor signature, the fields and the logic stay as they are.

The casts from `Object contactSet` are only checked at runtime. A missed cast, including the multi-dimensional array type in `ArrayContactSolver`, would not compile, because `Contact2` would no longer exist. I'll have to search the whole project for every remaining `Contact2` reference and move the class file to match its new name. `ContactTest` only needs its type names updated. Its existing assertions on `solved` and the normal vectors already pin down that behaviour is unchanged.